The work-order inventory material adapter binds its rows through view-holder calls with one-letter names such as `r` and `n`. Nobody reading the adapter can tell what those calls do without looking them up, and the sibling adapters use the same terse calls. I want the adapter to use the view holder's descriptive helpers for setting text and showing or hiding views, matching the cleanup across the other list adapters. Each material row must display exactly as it does today: the same labels, the same hide rules for missing or non-positive values, and correct visibility on recycled rows.

Today `convert` in this adapter binds a `WorkOrderInventory.Material` into a row. It sets the name and then handles seven optional fields the same way: show the field and fill its text when there is data, otherwise hide it. Quantity is shown only when `getNum()` is non-null and greater than zero. Its label is "数量: " plus the `KeyboardUtil.formatNumber` output, with the unit appended directly when it is non-empty. Price follows the same positive-only rule and goes through `AppUtil.formatMoneyFloat(price, true)`. Remark, batch number, category, code and model are shown when `StringUtils.isEmpty` is false, each with its own Chinese label prefix. The calls that do the binding are `holder.r` and `holder.n`, and their names say nothing about what they do.

From how they are used, `r` takes an id and a string, so it sets text. `n` takes an id and a boolean, and `true` is passed exactly when content exists, so `true` means visible and `false` means gone. I will map them to `setText` and `setGone` and keep the boolean meaning unchanged: `setGone(id, true)` shows the view and `setGone(id, false)` hides it with GONE. The name `setGone` could be read as "true hides", so I will check that the holder in use really treats true as visible. If it does not, every row would flip its visibility, and that would be a real regression rather than a rename.

I am keeping the structure as it is rather than folding the five string fields into one helper. The code suggests that refactor strongly, but this change is meant to be a pure readability pass, consistent with the other adapters. Putting a behaviour-neutral rename together with a restructure would make review harder. The explicit if/else per field also matters for recycling. Every branch sets visibility both ways, so a reused holder never keeps an old field showing. I am keeping that pattern exactly.

The same swap happens in the sibling adapters. There, `i`, `o`, `c`, `t` and `q` become `getView`, `setImageResource`, `addOnClickListener`, `setVisible` and the resource-id `setText`. The patrol menu adapter also moves from `ViewUtils.applyPressedEffect` to `applyClickEffect`. Before finishing I still need to search the project for any other callers of the one-letter methods. Any left behind would probably either fail to compile or, if the short names stay as aliases, keep the codebase inconsistent.

A binding test for this adapter should pin down several cases. An item with num 0, a negative num or a null num leaves the quantity view gone. Num 2 with a unit produces "数量: " plus the formatted number and the unit with no separator, and with no unit the text has nothing after the number. A price of zero or below is hidden. Empty remark, batch number, category, code and model each hide their views, while non-empty values show the prefixed text. Binding a fully populated item and then a sparse one on the same holder must leave only the sparse item's fields visible.